The invoice form factory still builds its default form with the old form-building lambda, which has moved to another package. That breaks the build. The default invoice form should be built as before: same name per home-selector action, same content, and the same VERSION handling.

Today `InvoiceFormFactory2` imports `app.ui2.FormLambda` and passes `FormLambda(7, lines, type, paidPredicate, balance)` straight to `GxDsl.form(formName, …)` as the builder. The lambda class now lives in `bt`, and I need to point the import there. It is a multi-kind dispatcher that other callers share, such as the TLS config kind. Its invoke probably takes the form scope as an ordinary argument, so the instance may no longer match the receiver-style builder type that `GxDsl.form` expects. I could make `FormLambda` implement that builder type, but that would warp a class many unrelated kinds use. Instead I wrap it at the call site with a trailing lambda that forwards `this` to it. Kind 7 and its arguments stay the same.

The VERSION logic after the build stays as it is. It writes the default only when the built form has no VERSION, so a value set during the build is kept. I still need to check for other uses of `app.ui2.FormLambda`. A test should check three things. Each selector action gives the expected `SgFormId` name, with the fallback to `DEFAULT_SG_FORM_ID1`. The content from `lines` appears in the form. A VERSION set while building survives.